After signing in, the favourites collection still comes back for the default or anonymous session instead of the signed-in user's own favourites. Signing in as alice should make the "default" collection return her favourites, which today is only "Iron Orchard", so the user sees their saved items.

The sign-in test already checks that the session's user is alice and that the token maps to her account. It does not check whether the request layer used by the favourites collection actually sends that session's token. My guess is that the config behind `requestConfig.collect` takes its credentials from somewhere other than the live session, maybe a value captured at construction time. That would be why favourites ignore the sign-in. The fix probably belongs in the application graph or the request config, so that each request reads the current session token and not a cached one. I still need to look at those other files.

The test should pin down the behaviour the user sees. I'll pull the `ApplicationComponentImpl` out of `MainApplication`, call `collect("default", 0, 20, 1, 20)`, and take the first emission with `runBlocking`. Then I'll assert the titles are exactly "Iron Orchard". A strict list comparison also catches leftover anonymous items being mixed in.